The Fabric player-data service, like much of the Fabric-side code, refers to Minecraft types only by opaque names such as class_1657. This makes it hard to read and out of step with the common code. It should use the readable Mojang names, such as Player, with no change in behaviour.

Right now getLeagueData and getShopHistory take a class_1657, which is the player type under an unclear name. Each method reads the matching component from FabricComponentRegistry (LEAGUE_DATA or SHOP_HISTORY) and returns its getData() result. Nothing is cached. This file is part of a wider rename that also covers OwnableBlockEntity, GuideBookItem and FabricPlatformHelper. The signatures have to match IPlayerDataService, so the interface probably moves to Player at the same time. I still need to check that before I rely on it.

The fix is to change the import and the two parameter types to net.minecraft.world.entity.player.Player. I will keep the bodies and the per-call lookup exactly as they are. I will not add caching or touch the components here, because this is a naming change only. FabricComponentRegistry's get(player) has to accept the renamed type, so it needs a look too. A test only needs to confirm that the project compiles and that both getters still return the player's attached component data.